When application code closes a connection handle it got from the pool, the handle stays fully usable. Calls on it still reach the underlying physical connection, even though the pool may already have given that connection to someone else. Closing the same handle a second time also tells the pool about a close again. After close, a handle should refuse work with an SQLException whose SQL state is "08003". A repeated close should do nothing and report nothing. isValid should return false once the handle is closed. This keeps a stale handle from disturbing another user's session.

The wrapper forwards every Connection call to `delegate`. When close() runs, it only sets `closed = true` and fires CONNECTION_CLOSED to the pool. The physical connection stays open so the pool can reuse it. Nothing checks `closed` anywhere else, and the current comment in close() says outright that a second close reports the close twice. So a caller holding an old handle can still create statements, commit, roll back or change autocommit on a connection that may now be serving another handle. That is the underlying problem. Once closed, the wrapper should act as a dead end and should not pass calls through.

I'll add a small private guard, checkOpen(), that throws SQLException("The connection is closed.", "08003") when `closed` is set. SQL state 08003 is the standard code for "connection does not exist". I'll call it as the first statement in each forwarding method, before the existing try block. This matters because those try blocks catch Exception, report it to the pool as CONNECTION_ERROR and sometimes swallow it. The current comments say some methods hand back null, false or 0 instead of throwing. Putting the check inside the try would either hide the error or send a spurious error event to the pool for what is really a caller mistake. Checking once per method at the entry point is clearer than adding a per-method flag test inside each catch. The methods that call the delegate directly without a try (setSchema, getSchema, setNetworkTimeout, getNetworkTimeout) get the same guard. The whole-file coverage also includes unwrap, which I'm reading as now refusing on a closed handle as well.

A few methods need different handling. close() should return early when already closed, so CONNECTION_CLOSED fires only once. isClosed must keep working after close, and it needs no change because it reports the flag. For isValid, the JDBC contract says it returns false for a closed connection rather than throwing, so I'll make it `!closed && delegate.isValid(timeout)`. The short-circuit means a closed handle never touches the delegate. Both setClientInfo overloads declare only SQLClientInfoException, so checkOpen() cannot be used there. Those methods will throw an SQLClientInfoException with the same message and state and an empty failed-properties map. That needs ClientInfoStatus and HashMap imports. The comment claiming the declared exception is never thrown becomes wrong and must be reworded. abort() on a closed wrapper should be a no-op, matching the spec's allowance that aborting a closed connection does nothing. It still leaves the wrapper itself unmarked when it is open.

The field comment on `delegate` should also mention that calls throw once the wrapper is closed. I'm not changing isWrapperFor here; whether it should also be guarded is worth a second look. Likewise, statements already created before close still point at the physical connection. That is beyond this wrapper and probably belongs with the pooled connection's own logic.

Concurrency: `closed` is a plain field. A close racing with a call on another thread could slip through. Handles are normally used by one thread, so I'm leaving the field as it is.

The existing driver test closes a handle and asserts two events: a license error followed by "closed". I'll extend it after the close. Calling createStatement() should throw SQLException with state "08003". Calling close() a second time should still leave exactly two events, which pins down both the guard and the single close report.